The postal logistics screen's presenter is out of step with the contract it is written against. It calls model methods (getAddressList, getDeliveryPrice, getDeliveryList, createExpressOrder) and view callbacks (showDeliveryAddresses, showEmptyView, showFee, showFeeError, showOrderId) that the model and screen do not use. The model also declares nullable Observables and responses, so callers would need to null-check both. The wanted outcome is one consistent contract that presenter, model and screen all agree on, with non-null return types. The user-visible behaviour should stay as it is: address list or "no address", delivery fee or fee error, then payment once the order is placed.

Today the presenter asks the model for getAddressList, getDeliveryPrice, getDeliveryList and createExpressOrder. The model class implements addressList, deliveryPrice, deliveryList and expressOrder, each returning an Observable that is itself nullable and wraps a nullable BaseResponse. That model imports its contract interface from a core.contract package. On the view side the presenter calls showDeliveryAddresses, showEmptyView, showFee, showFeeError and showOrderId. Those names and the model's names do not line up, and the nullable types would not chain cleanly into compose and subscribe with a ResponseSubscriber typed on non-null responses.

I have two choices. I could rename the model's methods to match the presenter, or I could keep the model's names and move the presenter onto them. The model's names already mirror the service calls it forwards to (AddressService.addressList, ExpressApiService.deliveryPrice, deliveryList, expressOrder), so I keep those and change the presenter. I then define one contract with a model interface and a view interface for this screen. The model interface declares the four methods with non-null Observable<BaseResponse<…>> types. The view interface declares showAddressList, showNoAddress, showDeliveryPrice taking a BigDecimal, showDeliveryList, onDeliveryPriceFailed, and startPayment taking a Long. The model's import moves to that contract, and its overrides drop the nullable markers, along with the comment telling callers to check both levels for null.

The presenter's branching stays the same. In requestAddressList, a non-empty list goes to showAddressList. An empty list and a failed response both go to showNoAddress, so the screen keeps a single "no addresses" state. The data!! assertion before isNotEmpty stays, so a successful response with null data would still throw. In requestDeliveryPrice, a fee present in the data goes to showDeliveryPrice. A missing fee, onFailure and the overridden onError all go to onDeliveryPriceFailed, and I update the comments that named the old callbacks. In requestExpressOrder, success now calls startPayment with data?.orderId!!, which better describes what the screen does next. The parameter on startPayment is named lostId, which is unclear. I leave the expressOrder failure branch untouched. requestDeliveryList only changes its model call here, and I should check that its success branch already calls showDeliveryList as the new view interface declares.

Beyond this presenter, the activity or fragment implementing the view has to implement the new callback names. Anything else importing the old contract package needs a look too. The same kind of alignment is needed in neighbouring presenters. The luggage card list moves to baggageList and onOperationError. The Bluetooth map moves to getBleLocationHistory, showLostHistory and locateIfConnected. The Bluetooth device presenter moves to connectBluetooth, showMessageDialog and mRootView.fragment. Those comments need the same name fixes.

For edge cases, the fee check uses data?.fee != null, so a null data object and a null fee are treated alike. The express order path still force-unwraps orderId, so a success with no id would still crash. I am not changing that here.

A test with mocked model and view should pin down the following. A non-empty address list reaches showAddressList. An empty list and onFailure each reach showNoAddress exactly once. A response without a fee, onFailure and a thrown error each reach onDeliveryPriceFailed, and never showDeliveryPrice. A fee value is passed unchanged to showDeliveryPrice. A successful express order passes its orderId to startPayment, and the request is built from the given order id alone.